When the group repository loads two groups at the same time, for example two group screens refreshing together, the admin lists get mixed up. One group can end up showing the other group's admins, or an incomplete or empty admin list. Each load should collect and return only its own group's admins, even when several loads overlap, and a result already handed to a caller should not change later because another load started. The admin loader should also tolerate being called without a result callback instead of failing on a null callback.

Right now loadAdminList keeps its state in two fields on GroupRepository: a shared page cursor pageNo and a shared mAdminMap. With refresh set, a call resets the cursor to 1 and clears the map. It then requests pages of members with roles "1,2" and puts each converted ContactItemBean into mAdminMap. When the server returns next == -1, it hands mAdminMap to baseInfo.setAdminInfos. Otherwise it writes next into pageNo and recurses with refresh set to false. Both the base-info path and the full-info path start this walk with refresh set to true.

This works only if one walk runs at a time. If two groups load together, the second call clears the map the first is still filling. Both walks then write into the same map and move the same cursor, so one group can skip pages or request the other group's page numbers, and each may finish holding the other's admins. Worse, setAdminInfos receives the shared map itself. Unless that setter copies it, which I would need to check, a GroupInfo that has already been returned, and possibly cached, keeps pointing at a map that the next refresh clears and refills.

I could serialize loads, or key the map and cursor by group id. Serializing slows unrelated groups for no reason. Keying by group id still breaks when the same group is loaded twice at once, which needRefreshCache plus two screens can probably cause. The simplest fix that removes the shared state is to let each walk carry its own state. loadAdminList takes the page number and the admin map as parameters. The two entry points start with 1 and a new HashMap, and the recursive call passes next and the same map along. The refresh flag then has no job left and goes away, and so do the mAdminMap and pageNo fields. Each GroupInfo ends up with its own map, which no later load touches.

The callback also becomes @Nullable. onError and the isBaseInfo success path check for null before calling it. When isBaseInfo is false, the callback goes on into loadGroupMemberList, and I still need to check how that method treats a null callback before anyone relies on passing null there. The comment in loadGroupMemberList says its pageNo parameter is "not the shared admin cursor". Once the field is gone, that note points at nothing, so I shorten it. The comment on loadAdminList should now say that each load carries its own page and map, not that refresh must reset shared fields.

Edge cases: an empty or null data page still advances by next and adds nothing. A walk that never reaches -1 behaves as it does today. An error partway through reports through the callback if one is present, and the partial map is dropped with that walk, not left behind in a field. On the base-info path with no SDK result, baseInfo holds only the id and is not cached, which stays the same.

A test should log in, make sure two groups with different admins exist, mark both as needing refresh, and call loadGroupFullInfo for both without waiting in between. When both callbacks have fired, the first group's admin keys should be exactly u10007 and the second's exactly u10008. Under the shared fields, that check would probably fail or come out mixed.